When a buyer picks extras for passengers, such as insurance, a pet or catering, the summary and payment still charge only the fares, and the extras never reach the order. Each passenger's ticket should carry its extras, and the card should pay the fares plus the extras.

Today handleExtrasUpdate passes buyHandler straight into SummaryViewState. Its totalPrice is the fares alone, so the extras each passenger picked on the extras and catering screens never add to the amount the summary shows or the card pays. I take the fares as priceNoExtras, falling back to totalPrice when it is null, and keep that value in priceNoExtras. Then I sum each passenger's extras. For each extra I add priceValue and returnPrice when it has one, counting either as zero when it does not parse. totalPrice becomes fares plus that sum. Keeping the fares separate probably stops a second pass through this screen, for example in CHANGE mode, from adding the extras twice. When both prices are null the total stays null.

The price alone is not enough, because the purchase and change requests build their journey extras only from BuyTicket.extras. They also need to take the passengers' own extras, each numbered by its passenger's place. A test should buy with a saved card and check two things. The order's total and the charged amount should both equal the summary's figure. Each ticket should hold the codes of its passenger's extras.